LivingVodBean's toString prints play_pass in plain text, even though the comment there says password values are masked. Anything that logs or displays a bean can therefore expose the playback password. It should be hidden the same way, still showing whether it is null.

The toString of LivingVodBean builds a string from every field. Its comment says a password is masked and only shows whether it is null, but play_pass is concatenated as is. So whenever a bean is logged or printed, the playback password text comes out with it. I want play_pass to follow the masking rule the comment states. Probably it should match how the other masked password in the same method is written, which still needs a look.

My plan is an inline ternary: a null play_pass still concatenates as "null", and any non-null value, including an empty string, becomes a fixed "******". The quote wrapping and field order stay the same, so the output keeps its shape. I also make the comment plural, because it now covers more than one password. A test should check that a non-null play_pass never appears in toString and that a null one still shows as null.